The configuration getter in the storage layer is declared as possibly returning null, but loading a configuration never yields null. Every caller still has to handle a missing value that cannot happen. Make the declared return type match the real behavior. Also provide a second, fetch-style name for the same lookup.

Right now ConfigurationStore.getConfiguration returns a nullable FenveriaConfigurationEntity and simply hands back whatever ConfigurationDao.loadConfiguration gives it. Its doc comment tells callers to deal with a missing configuration. The DAO's own comment says it never returns null. It either builds a full entity or throws FenveriaSdkException with NOT_FOUND when a required string is blank. So the nullable type is wrong on both layers. Callers pay for it with null handling that never runs, or with property-style access like RootProvider's ConfigurationStore.configuration.fullUrl. I make the DAO return non-null and the store return non-null, and I reword the doc to state the NOT_FOUND throw. I also add fetchConfiguration as a plain alias, not a separate implementation.

Callers need updating. RootProvider moves to getConfiguration().fullUrl. Any remaining elvis operators or null checks on the result should probably be removed. A test should pin two cases: a fully saved configuration round-trips through saveConfiguration and getConfiguration, and a missing required value surfaces NOT_FOUND rather than null.